The internal report class is heavier than what it does. It keeps a send-result listener that reads log entries through accessors the logger library is dropping. It has its own log-level parser and public field-name constants, and branches repeatedly to avoid putting null fields. The logger library is trimming its public surface, so this class has to stop depending on those pieces. It should become compact while reports keep the same content: the same fields, the same level filtering, unknown levels treated as INFO, and nothing sent when the report is inactive or has no app key.

Today `set` stores the version, parses the level with a hand-written loop over `LogLevel.values()` that logs a warning and falls back to INFO, and returns early when inactive. Otherwise it builds a new `ToastLogger` when none exists or the app key differs. It also attaches a `ToastLoggerListener` whose callbacks call `log.getMessage()` to write verbose and warning lines. `send` copies the logger reference under the lock, builds a fresh map outside it, adds `FIELD_CATEGORY` and `FIELD_STABILITY_CODE`, and logs. `report` adds the detail and version only when they are non-null.

The main reason for the change is the logger library. `LogEntry` is losing its getters and its key constants, so the listener here cannot keep calling `getMessage()`. Rather than rebuild the callbacks some other way, I'm dropping the listener completely. The class never acted on send outcomes anyway; it only logged them. With it go the `TAG` and the gamebase `Logger` import. The same applies to the parser: `LogLevel.valueOf` on the trimmed, upper-cased string, with `IllegalArgumentException` caught and mapped to INFO, gives the same result. A null name becomes the string "null", which fails `valueOf` and also lands on INFO. The one thing lost is the warning about an unknown level, and I accept that.

I'm folding the inactive check into one condition. The logger is created only when active and missing or bound to another app key, and an inactive call still leaves any existing logger in place, as it does now. `send` becomes a synchronized method that receives an already-copied, non-null map. `reportIfNecessary` makes that copy from the caller's fields, or an empty map, so the caller's map is never changed. `report` already builds its own map. `send` still writes "category" and "stabilityCode" after the caller's fields, so those two keys still override any clash. Because `active` is true only after `set` has created a logger, `logger` is non-null whenever the condition passes. That is why the separate null check can go.

In `report` I'm now putting the detail and version even when they are null. `LogEntry` leaves null-valued fields out of its JSON, so the output stays as before and the branching can go. A side effect is that `logger.log` now runs while holding this object's lock, and `ToastLogger.log` is itself synchronized. The work inside it only builds an entry, reads meta-data and queues to the sender, so I expect that to be acceptable. It is still worth a look whether any sender path can call back into this class.

Removing the public `FIELD_CATEGORY` and `FIELD_STABILITY_CODE` constants means I have to search the project for users, most likely tests or callers that read report fields. Those users would switch to the literal names. The other pieces of the library trimming (`LogEntry` getters and key constants, `DEFAULT_COLLECTOR_URL` made private) belong with this. Any other code still using those members needs checking as well.

Tests should pin down several behaviours:
- A null, blank or unknown level name gives INFO, and mixed case with spaces around it still parses.
- A report at exactly the configured level is sent, and one below it is not.
- Nothing is sent when inactive or when the app key is null or empty.
- Changing the app key rebinds the logger.
- The caller's map is unchanged after `reportIfNecessary`.
- "category" and "stabilityCode" override caller fields of the same name.
- A `report` with a null detail or null version produces JSON without those keys.